The version string for ACE boards lives in a field called deviceVersion, but it holds the board's firmware version, so the name misleads anyone reading the touch-2 course-mode logic. Rename it so the code says what it actually compares, with no change in behaviour.

In the "PC -> TOUCH 2" case, courseMode becomes 13824 only when the board type is QUAVOVEX_ACE and Integer.parseInt(AppState.deviceVersion) is above 1000. Every other case falls back to 13312, the same code as TOUCH 3. The value is the firmware version, so I'm renaming the AppState field to firmwareVersion rather than adding an alias, which would leave two names for one value. The comment here names the field too, so it has to follow the rename.

The rename reaches every reader, including SpinnerPortListener, PortSettingsFragment and ArmShieldPanel. Each of those needs the same edit, both in the code and in the comments that mention the field. Behaviour must not change. parseInt still runs only after the ACE check has passed, so a non-numeric value on an ACE board still throws NumberFormatException. A test should pin the boundary: with an ACE board, "1000" gives 13312, "1001" gives 13824, and a non-ACE board gives 13312 whatever the version.